The recent files list takes in files that were never really opened. Say I tap one file twice and then tap a second file straight away. The first file opens. The second tap's open is dropped because it came too fast, yet that second file still shows up in the recents. A file picked in the chooser, for example when saving or choosing a ZIP, also lands in the recents even though nothing opened it. The recents should list only files the browser actually handed to a viewer. Dropped opens and chooser picks should leave the list alone.

Right now DirFragment.onEntryOpened calls SharedServices.recents.addRecent(entry) whenever a file of the screen is handed to the host. That hook fires in the browser and in the chooser alike. It also fires before we know whether the open goes through. OpenFileCallback then calls FileOpener.openFile(request), which drops an open that comes within 400 ms of the previous one. So the recents get an entry for every tap, not for every open, and chooser picks get recorded as well.

The recording belongs where the open is decided. I'll take the addRecent call out of onEntryOpened, leave it as an empty hook for hosts to override, and drop the SharedServices import there. In OpenFileCallback I'll add the entry only when FileOpener.openFile returns true. That depends on openFile reporting whether it opened, so I still need to check it returns a boolean that is false exactly in the dropped case. Gating in onEntryOpened with a timing check of its own would duplicate the debounce and could drift from it. The chooser probably never reaches OpenFileCallback, so it stops adding recents without needing a special case. The error path that reports file_not_found returns early, so a missing file isn't recorded either.

In FileListTapTest, the chooser test should assert that RecentFilesStore.getRecentFiles() is empty after a pick. In the double-tap test I'll tap b.txt right after the double tap on a.txt. Then the test checks that a.txt appears in the recent files view and that the store holds exactly one entry, so the dropped b.txt is not counted.